In the team list screen, the method that builds the team list request body is named as if it returns test data. It actually builds the real request from stored user properties. The name misleads anyone reading or maintaining the screen and should describe what the method really does.

The private method getTestDateTeamList builds a TeamList request body. Its comment says the token and doctor id are read from the stored user properties each time a body is built. So it is not test data at all, and "TestDate" is probably a typo of "TestData" that stuck. It is called in two places. The retry click handler calls it after setting the error layout type and sendMsgBySearchFlag. The initial load in onCreate also calls it, before the adapter is created. The comment there explains that the main-thread handler cannot process a reply before onCreate returns.

I'll rename it to buildTeamListRequest and update both sub(...) call sites. Behaviour doesn't change. The method is private, so other callers in this class still need a quick check, though probably there are none. A compile plus a smoke check that the list still loads and the retry still works is enough. No new test needs to pin anything beyond that.